Choosing a delivery address from the address list can leave the app in two minds. If the chosen address would empty the current cart and I decline that prompt, the cart still uses the old address, but the stored delivery id and coordinates have already switched to the tapped one. Deleting the address the cart is going to also leaves the cart and the stored id pointing at an address that no longer exists. The stored preferences and the cart should always agree, and an order should never name a deleted address, while the cart keeps its delivery place.

In the tvSelect branch, the delivery id, latitude and longitude go into PrefHelper straight away. Only after that does isCorrectDeliveryAdd decide whether the address fits the cart. When it fits, setSelectedAddress marks the row and stores the address in CartHelper. When it does not, the user gets the cart prompt, and declining it leaves CartHelper on the old address while the preferences already hold the new one. An existing comment even records that the preferences keep the tapped address after a decline. The root cause is that the two stores are written at different points, under different conditions.

I want the preference writes inside setSelectedAddress, in the same guarded block that sets the selected flag and calls CartHelper.setSelectedAddress. Then every path that really selects an address writes both stores together, and a declined prompt writes neither. Moving the writes below the check in tvSelect would fix this one path, but it would leave other callers of setSelectedAddress free to drift. The accept path after the prompt probably goes through setSelectedAddress too, and that still needs a look. There is one more effect to keep in mind. A null address, or one with an id of 0 or less, now writes nothing to the preferences, so I update the method comment to say so. I also still need to check any other callers, since they will start writing the preferences.

For delete, the row is removed from the local list, and nothing touches the cart. I compare the cart's address with the deleted one by deliveryaddressId, not by reference, because the cart may hold a separate copy. On a match I set the id to 0, store the address back in CartHelper, and set KEY_DELIVERY_ID to 0. Clearing the cart address entirely would lose the place the cart is tied to. An id of 0 matches how an address found from the position looks, so no order names it.

The test should set up a cart whose address has id 1. It then taps another address from the home, declines the prompt, and asserts that the preference and the cart both still hold 1. After deleting that address, it should assert that both ids are 0 and that the cart's full address text is unchanged.